The menu row interface is called MenuItem2, and the "2" suffix means nothing. It leaks into the adapter base, the concrete adapter, the section type, the item classes and the fragment that handles clicks. Give it a plain, descriptive name and use that name everywhere it appears. Nothing about how the menu behaves should change; the goal is only to make the code easier to read and maintain.

MenuAdapterBase keeps a mutable list of top-level items and a flattened rows list, both typed as MenuItem2. Its abstract bindItem, its addItem and removeItem, and its click listener all use that same name. removeItem takes the item off the top level and also out of the children of every MenuSection. The interface itself declares a label resource and an icon. I'm renaming it to MenuItem. That is the name the interface's own doc comment already implies ("one row of a MenuAdapter list"), and it is what readers expect. I'm doing a straight rename because the interface's members are fine and a second type would only add clutter.

Every implementer and caller has to change together or the build breaks. That covers MenuSection and its visibleItems return type, ParentMenuItem, ActionMenuItem, MenuAdapter's bindItem override, and the imports and signatures in MoreMenuFragment. I still need to grep for any other use of the old name, and for clashes with android.view.MenuItem in files that import both. No behaviour changes. The existing adapter tests for add, remove-from-section and expand toggling should pass unchanged, and a successful compile is the main check.